The aok flow does not hang together. AokActivity builds its component through `createAokHost` and inflates its own aok-specific layout. StartFragment, meanwhile, expects its host to implement `AokProvider` and gets its factory from a separate support-dialog component. When StartFragment runs inside AokActivity, that cast can fail. The activity and its fragments should share one component and one presenter, and the screen should use the common toolbar layout.

Right now AokActivity restores `AokData`, calls `getComponent().createAokHost(AokPresenterFactory(flow, aokData))`, and gets its view model from `aokComponent.presenter`. It does all of this before `super.onCreate`, then inflates `ActivityAokBinding`. StartFragment does something else. It casts the activity to `AokProvider` and asks `aokComponent().viewModelFactory()`, which probably comes from the old `aokinjection.SupportDialogComponent` built with a `SupportDialogModule`. The activity implements `AokNavigationHost`, so unless it also implements `AokProvider`, that cast throws. Even when it works, the fragment gets a factory graph that is not the one the activity built. I plan to make `supportDialogComponent` on the app component take the `AokPresenterFactory` and return `aok.flow.AokHost`, so there is a single entry point. The activity will call `component.supportDialogComponent(...)`, and StartFragment will read `navigator.presenter` through `AokNavigationHost`. I prefer this to keeping `createAokHost` next to a second component, because two graphs mean two factories for the same flow.

I keep the order where the component is built before `super.onCreate`. Restored fragments reach for `navigator.presenter` during recreation, so the component has to exist first. The generated component, `AokViewModelFactoryFactory`, and the other `AokProvider` users still need a look. The layout change to `ActivityToolbarBinding` also needs that layout to provide a `toolbar`. A test should host StartFragment in AokActivity, including recreation from saved state, and check that it gets its view model without a cast failure.